The podcast list screen is hard to maintain because many names say something other than what they hold. A flag named for track info actually gates the download menu entries. The play mode is stored as a "repeat" mode. The toast used for mode messages is called an error toast. Worst, the alarm-only and notification-only flags gate the opposite menu entries, which invites a wrong fix. Rename these and similar locals and parameters so each name matches its real use. Behaviour must stay exactly the same, including which menu entry each flag controls.

Right now this activity works, but many names mislead. The static trackInfoEnabled is documented as gating the download entries of the context menu, and that is its only use: it guards the download and stream actions for remote, uncached items. The field repeatMode holds a PlayMode that comes from PodcastPreferences.getDefaultPlayMode in onStart, not any repeat setting. errorToast is the single reused toast that shows mode-change messages. The three context-menu flags are the worst case. contextMenuRingtoneOnly gates group 1 (TYPE_RINGTONE), but contextMenuAlarmOnly gates group 2, which sets TYPE_NOTIFICATION, and contextMenuNotificationOnly gates group 3, which sets TYPE_ALARM. Anyone reading the declarations would wire them up the wrong way.

The locals and parameters have the same problem. isNewBadHtml takes a parameter called mdhtml, but its own doc comment says it is a URI compared against lastBadHtml. The TelephonyManager is held in phoneServiceData. Several context-menu cases call the played, downloaded, cancelled or deleted item itemForInfo. In onCreateContextMenu, isModeInteractive really means "the audio service holds this playlist". onCreateDialog keeps every dialog it builds, including the track info AlertDialog, in progressDialog. onPrepareOptionsMenu uses gotomi for the go-to-current-track item.

I want names that match what each thing holds. The plan: downloadsEnabled, playMode, modeToast, and for the menu flags ringtoneEnabled, notificationSoundEnabled and alarmSoundEnabled. The locals become uri, telephonyManager, audioItem, isServiceOnPlaylist, dialog and gotoCurrentTrackItem. I could instead swap the menu cases so the old names became true. That would change which flag governs which sound type, though, and the goal is no behaviour change. So I rename by use, not by the old name: whatever gated group 2 becomes notificationSoundEnabled, and whatever gated group 3 becomes alarmSoundEnabled. The initial values stay as they are: all three false, downloadsEnabled true, playMode STREAM, modeToast null.

The trap is the other places in this file that assign those three flags. Every write to contextMenuAlarmOnly must become a write to notificationSoundEnabled, and every write to contextMenuNotificationOnly must become a write to alarmSoundEnabled. A name-based swap would silently invert the alarm and notification entries. I still need to go through each assignment site and check it against this mapping. The fields are private, so other classes cannot reach them and the compiler will flag any use I miss. The same goes for repeatMode, errorToast and trackInfoEnabled wherever else they are read. The other isInteractive uses should keep their meaning: pause, stop and rewind only apply to the current track when the service holds this playlist.

The same clean-up touches neighbouring classes. In AudioCacheService, the setItem argument is a progress value, not a status. The sendSaved, sendLoaded and sendCancelled parameters hold a file name sent under FILENAME, not a FROM_URI. In the episode receiver, the STATUS string becomes statusName. In the list receiver, the looked-up index becomes playlistIndex. None of these alter extras keys, actions or values.

Tests should pin down behaviour, not names. With each flag set on its own, the matching context-menu group should set the right type. Group 2 must still produce TYPE_NOTIFICATION and group 3 TYPE_ALARM, under the same conditions that enabled them before. Download and stream entries should appear only while downloads are enabled and the item is remote, not local and not cached. Repeated mode changes should keep reusing one toast. isNewBadHtml should return false for null and for the last bad value, and true otherwise. Dialog ids 0, 2 and 3 should still produce the same dialogs.